The sponsored-offers message cannot hold the competitive offers that the sellers grid displays. Its fields cover the title, the sponsored notice text and the dialog. The offers a competitive offer module delivers have no place in it, on the wire or in memory. Callers need to build this message straight from such a module, keeping its title, sponsored text, dialog and offers in order, and to cut it down to its first few offers for compact layouts. The offers must survive a serialize/parse round trip. The product-offers message needs the same capability, so both grids behave alike.

Right now AdsOffers writes and sizes only the title (field 1, guarded by presence bit 0x1), the text (field 3, bit 0x8) and the dialog (field 4). The parser handles tag 10 for the title and sends anything it does not recognise to parseUnknownField. The class already declares an offers list typed AdsCompetitiveOffer, which MAKE_IMMUTABLE and VISIT touch. Nothing holds the CompetitiveOffer items that a CompetitiveOfferModule carries. Because of that, the grid has no way to pass the module's offers through this message.

I'll add a repeated CompetitiveOffer list and give it field number 10, which is wire tag 82. It has to be wired through every generated-style path, or it will be lost somewhere. That means a loop in writeTo, a matching loop in getSerializedSize, makeImmutable in MAKE_IMMUTABLE, visitList in VISIT, and a parse case for tag 82. The parse case does a mutableCopy when the list is not modifiable, then reads each element with CompetitiveOffer's parser. Placing the case after default in the switch is fine in Java. The new declaration also has to be reconciled with the existing offers field typed AdsCompetitiveOffer, and I still need to look at that before building.

I'll put a static factory beside the message rather than spreading field-by-field copying across callers. It takes a CompetitiveOfferModule and starts from DEFAULT_INSTANCE.toBuilder().buildPartial(). It copies title, sponsoredText and dialogContent, then fills a fresh mutable list with the module's offers and makes it immutable. The text's presence bit, 8, is set only when the sponsored text is non-empty. It matches the 0x8 check in writeTo, so an empty notice is not serialized.

I'll also add an instance method that returns a copy keeping only the first count offers. It builds the copy through toBuilder().buildPartial() and then swaps in a new list built from offers.subList(0, Math.min(count, offers.size())). Swapping the list means the original message's list is never mutated. The Math.min bound handles a count larger than the list. I won't add handling for negative counts, so such input falls through to subList's own behaviour.

ProductOffers gets the same shape: an OfferItem list on field 10, the same wiring, a factory from CompetitiveOfferModule that copies the title and offers, and the same first-N copy. That keeps the two grids symmetric. ViewResponse is gaining its components and logging properties alongside this work. Callers that currently assemble these messages by hand probably should move to the factories, and that still needs a look.

Tests should cover the following:
- Build from a module with several offers, serialize, parse, and check that the offers come back in order.
- An empty sponsored text leaves bit 8 clear and writes no field 3.
- A non-empty sponsored text round-trips.
- The dialog is carried over.
- The first-N copy returns exactly count offers when count is smaller than the list, and all of them when it is larger.
- The source message's list is unchanged after taking a first-N copy.
- The list on every built message rejects modification.